In the method of DownloadDialogConfig that reads the "download_dialog_config" setting, the locals are named `str` and `jSONObject`. These names say nothing about what the values hold, and they make the parsing block harder to read and review. The code should read plainly, with names that describe the raw config text and the parsed object. Behaviour must not change at all. Every flag, the expiry time, the title and the message must be read exactly as they are today.

The method runs only when `configLoaded` is false and the settings object has "download_dialog_config". It takes `opt(...).toString()` of that entry and skips empty text using `TextUtils.isEmpty`. It then parses the text into a JSONObject inside a try that catches JSONException and prints the stack trace. From that object it sets `enableBackDialog`, `enableOpenAppDialog` and `enableMobileNetworkDialog`, each only when its optInt value equals 1. It also reads `openAppDialogExpiredTime` with optLong and the title and message with optString. The logic is fine. The trouble is only the names `str` and `jSONObject`, which tell nothing about their content. I will rename them to `configText` and `json`. Both are method locals, so nothing outside the method can depend on them.

I am deliberately not restructuring anything. I could pull the field reads into a helper or change the string-versus-object handling that the existing comment describes, but that would mix a behaviour change into a readability change. Every condition, default and key string stays character-for-character identical. No other code has to change. If a test exists, it should still pass untouched. It should pin down that only a value of exactly 1 enables a flag, that missing keys give 0 or "", and that malformed text leaves the fields unset rather than throwing.